After the system recreates the login screen (for example after process death), the "from" launch extra is ignored, so a successful login may no longer open HomeActivity as it did on the original launch. Recreated screens should honour the intent's extras just like a fresh start.

Right now `init` reads `from` from the intent only when `savedInstanceState` is null. On recreation it relies on `Bundles.restoreInstanceState` to put the field back. That probably doesn't happen reliably for `from`, since it's a plain package-private int, and whether the restore helper picks it up is unclear. If it doesn't, `from` falls back to 0 and the post-login jump to HomeActivity is skipped. The intent survives recreation anyway, so the simplest reliable fix is to read the extra again after the restore call. I'll keep the restore call in place so any other saved fields still come back.

The same pattern appears across many activities that read keywords, class ids and so on. I'll apply the identical fix to each and update the comments that claim the value comes from the bundle. A test should recreate the activity with a non-zero "from" and check that login still opens HomeActivity.